The alarm ring screen in ClockActivity is hard to read and maintain. Its initData method fetches the vibrator with a bare "vibrator" string instead of the platform constant, and its locals carry meaningless names like stringExtra, intExtra, inflate and create. Anyone touching the alarm flow has to decode what each value is before making a change. The wanted result is the same behaviour (music, looping vibration, non-cancelable dialog with a stop button) expressed in code whose names say what the values are. The same cleanup is wanted in the similar intent-reading spots elsewhere, such as the tag icon picker result.

Right now initData in ClockActivity reads the event content and music resource id from the intent into locals named stringExtra and intExtra. It calls getSystemService with the literal "vibrator", inflates dialog_clock into a variable called inflate, and builds an AlertDialog it stores as create. Functionally it works. It starts the MediaPlayer only when MediaPlayer.create returns non-null. It vibrates with the {1500, 1000} pattern repeating from index 0. It shows a non-cancelable dialog whose btnStop gets a StopClockListener. The names, though, describe how each value was obtained, not what it is.

The fix is purely cosmetic, and I want to keep it that way. I swap the string literal for Context.VIBRATOR_SERVICE, which resolves to the same string, so behaviour is identical. That requires importing android.content.Context. I rename the locals to content, musicSrc, dialogView and dialog. I also drop the redundant Button cast on findViewById. The generic return type makes the cast unnecessary, provided the project compiles against an SDK where findViewById is generic, which it probably does since other code already relies on that. I leave the TextView cast alone because setText is called inline on the result, so the cast still selects the type there. I deliberately leave the existing comments and control flow untouched, including the null check on the player and the unused getLongExtra call for the event id. Restructuring those would turn a rename into a behaviour change.

Elsewhere, AddTagActivity's onActivityResult gets the same treatment: intExtra becomes iconSrc. Its comment about -1 being RESULT_OK is reworded, since the condition already compares against RESULT_OK by name. The condition itself stays the same.

There are no new edge cases, since no logic moves. A test, if any, would pin down behaviour that must not change. Launching the activity with a content extra should show the prefix, content and suffix text. An empty content should fall back to clock_ring_default. An unplayable music id should not crash. The dialog should remain non-cancelable, closing only via the stop button.